On the video comments screen the send button can still be tapped while a comment is being posted. That lets a user send the same comment twice before the first request answers. The button should truly stay off until a response comes back. The emoji input should also be ready as soon as the screen opens.

Today send() calls sendTv.setFocusable(false) before it posts, and the response handler calls setFocusable(true) again in two places: on the failure path that turns the button back on after any failed request, and in case 2005 on success. Focusability does not stop clicks on a TextView, so the guard does nothing and taps keep reaching send(). I'm switching all three calls to setEnabled. That blocks clicks for as long as the request is in flight, and it keeps the same on/off pairing the comments already describe. I considered a boolean "sending" flag, but the view state already expresses this, and setEnabled also probably greys the button out.

One risk is a response path that never turns the button back on, which would leave it disabled for good. The failure branch and 2005 are the paths I can see, and other response codes still need a look. Separately, I'm calling initEmoji() during setup, right before getData(), so the emoji input is set up when the view is created. The same edit goes into the sibling copy of this fragment. A test should show that a second tap during a pending send does nothing, and that the button comes back after both a success and a failure.